The counter add and remove methods in TimeCountManager use cramped, misspelled local and parameter names: `remCouter`, `lengh` and `clb`. They make the code hard to read and hard to search, and one comment repeats the terse parameter name. Please give these variables clear, correctly spelled names that say what they hold. Keep every behaviour exactly the same: matching, callback order, the early returns and the removal logic. This is a readability cleanup only, so reviewers should see no change in what the methods do.

The removal method scans `counters` by index, up to a cached `lengh` of `counters.size()`. When an entry's openid and type match, it calls `onRemoved()` on that entry's callback and records the index in `remCouter`. After the loop it removes that index if `isRemove` is set and the index is at least zero. `addTimeCounter` takes a listener named `clb`. It adds a new `TimeCounter` and calls `onAdded()` when no duplicate is found in the iterator loop. In the else branch it also calls `onAdded()`. Its comment says an empty openid or a non-positive type returns without calling `clb`.

I rename `remCouter` to `removeIndex`, `lengh` to `size`, and `clb` to `callback`. I also update the comment that mentions the parameter. Everything here is local to the method bodies or a parameter name, so callers compile unchanged. In Java, parameter names are not part of the call signature. I considered folding `isRemove` into the `removeIndex >= 0` check, or dropping the cached size. Both would make small changes to the logic, and I want this to stay a purely mechanical rename that is easy to verify. The local `size` does not clash with anything used inside the loop, because the code calls `counters.size()` explicitly.

Nothing else needs to change. Existing tests should still pass without edits. A quick test could confirm three things. Adding a duplicate openid and type pair neither adds an entry nor calls `onAdded`. Adding with an empty openid or a type of 0 returns without calling the callback. Removing a matching counter calls `onRemoved` once and shrinks the list by one.